The slot click listeners use vague names like "mode", "selectedText" and "picture/text" helpers that no longer describe what they handle. The alternate slot 10 listener should use the clearer slot-based vocabulary, like the other listeners, with its click behaviour unchanged.

Right now the alternate slot 10 listener branches on activity.mode. In mode 1 it calls reset_valid_picture(10). In modes 0 and 2 it compares selectedText against 10. If another slot is selected, it calls reset_valid_text(10). If nothing is selected, it calls show_original_text(10). If slot 10 itself is selected, it calls clearSelection(). Launch_Activity is moving to slot-oriented names: currentChoice, selectedSlot and resetSlots, plus static helpers that take the activity. So this listener has to follow, or it stops compiling. I am keeping it a pure rename. Every branch must keep its exact condition and still pass 10.

The sibling listeners (slots 9, 11 and 12, the other alternates, and the ones that track slotNum) get the same mapping. I need to apply it consistently so the selection and open transitions stay symmetric. In mode 1 this listener calls the sub-slot helper without checking slotNum, unlike the Slot10ClickListener variant. I am not touching that now, but it is worth a separate look. A test should fix each of the four outcomes: mode 1; modes 0 or 2 with no selection, with another slot selected, and with slot 10 selected. For each, it should check which helper runs and that the slot number passed is 10.